Several methods in the test-your-knowledge screen and its word-data helper store a value in a local variable only to return or pass it on at once. This adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In TestYourKnowledgeFragment, the else branch builds a TestWordData into a local and then hands it to populateData. The background task's doInBackground puts getLibPlayerData(w) into a local and then returns it. TestWordData shows the same pattern. generateTestWordData wraps the constructor call in a temporary, and generateCounter copies allWords.get(i) into temp only to compare its id once. None of these locals is reused or named in a way that adds meaning, so I can inline each one where it is used.

Each expression is still evaluated once, in the same order, so nothing changes in behaviour. That covers the get(i) call inside the loop and the order of calls into populateData. I am keeping the local language in doInBackground because it names the result of getLearningLanguage and reads clearly. No callers or signatures change. The existing tests are enough, and it is worth checking that the counter string from generateCounter still matches for a word found in the list.